The per-request context type in package o is named AppEvent, yet every use treats it as an HTTP execution context: interceptors, redirect handling, proxy selection, connection proxies. The misleading name confuses readers, so the type should be called HttpContext everywhere it appears.

RequestTask in package app holds the context object it was built with in a final field named event, typed as o.AppEvent and passed in through its constructor. Across the codebase the same type goes to HTTP request interceptors, redirect strategies, keep-alive checks, cookie spec factories, and the interface list of the dynamic proxy in ConnectionProxyHandler. What it carries is clearly HTTP execution state, not an application event, so the name misleads. The fix is a plain rename to HttpContext. A type alias or a new subtype is not an option: Java has no aliases, and a subtype would leave both names in use. RequestTask only needs its import, field type and constructor parameter updated. I keep the parameter and field names such as event or appEvent, since renaming those would be churn with no change in behavior.

Every other reference has to change in the same step or the build breaks. That includes the implements clause on isGzipCompressible, the Class array in ConnectionProxyHandler.createProxy, and interface signatures such as SizeCalculator, PersistedEvents, IOErrorHandler and Unbinder, along with their implementations. Reflective or string-based lookups of the old name would not be caught by the compiler, so I still need to search for those. There is nothing new to test. Compiling the whole project and passing the existing tests is the check, and the ConnectionProxyHandler proxy should still be castable to the context type.